The numeric input filter only behaves when typing at the end of the field. If the cursor is in the middle or a selection is replaced, it checks the wrong number and also keeps the selected text instead of replacing it. Validation and editing should follow the real edit position.

Right now filter() builds the candidate value as destText + sourceText, as if every edit were an append. The dstart and dend bounds are ignored. So inserting a digit before existing text, or overwriting a selection, gets parsed as a different number, and the min-value and length checks run against it. The success path returns dest.subSequence(dstart, dend) + sourceText. Because an InputFilter's return value replaces the range being edited, this puts the old selected text back and adds the new input after it. A selection is never actually replaced. For a plain insertion dstart equals dend, so the extra part is empty and the bug stays hidden.

I'll build the resulting text the way the framework will. That is destText up to dstart, then sourceText, then destText from dend. This value goes to both Double.parseDouble and the str1 length comparison. On success I return just sourceText. The NumberFormatException path still returns the original dest slice, which rejects the edit. Tests should cover inserting mid-string, replacing a selection, and appending at the end. I'm assuming destText and sourceText are the plain string forms of dest and source, which is worth confirming.